Several renderers read the elapsed frame count into local variables with misleading names such as `brightness`, `delta` and `fftSize`. Readers then mistake the value for a color level, a time step or a buffer size. The local should carry a name that says it is a frame counter, with rendering left exactly as it is.

In WaveformEffect the local that holds `params.elapsedFrameCount` is named `brightness`. It feeds two things: `time = 0.001f * brightness`, and the test `(brightness % 4) == 0` that decides whether colors are rewritten this frame. The name implies a light level, and the comment near that test speaks of fftSize being a multiple of 4, which adds to the confusion. The same pattern shows up in NoiseFlowRenderer, where it is called `delta` and one comment says "fftSize 1024 gives 17.07", and in HexTilesEffect, where it is called `fftSize` in two places. I'm renaming each of these to `frameCount` so the intent matches the source field.

This is a pure rename. Every expression keeps its arithmetic, so output doesn't change. That makes a rename better than pulling out a shared helper or passing the frame count differently. I still need to check that the new name doesn't clash with or shadow another field or local in those methods. The WaveformEffect comment that mentions fftSize should probably be reworded to say frame count too. No new test is needed beyond confirming the build passes and existing rendering tests stay the same.